Code all over the app uses its own separate Channel (and Stream) class, so a channel built in one place cannot be handed to playback, casting, search or settings. We want one shared channel type used everywhere. This callback file also relies on an internal material3 semantics class, and should stop depending on it.

Today `BackendCallbacks` imports `Channel` from `app.channel`, while other files import their own `Channel` from `channels`, `model`, `catalog`, `app.catalog`, `tv`, `app.channels` or `app.teltenor.cast`. Values can't flow between these places without conversion. I'm defining one data class, `app.kiwitv.mobile.android.domain.catalog.Channel`, that carries the alias properties callers already read (`name`, `key`, `streams`, `entries`, `tags`, `genres`). That lets every importer switch with only an import change and no renaming at the call sites. `Stream` moves with it, and the playlist parser now builds a `Stream` where it used to build a `StreamSource`.

In this file, branch 15 casts `o` to `KeyframesConfig`, and branch 18 casts it to `ParentSemanticsNode` from `androidx.compose.material3.internal`. I'm moving to `app.compose.node.ParentSemanticsNode` and wrapping `o` in a constructor for both types instead of casting. The wrapper types probably hold the incoming object rather than being its runtime class, so a cast would likely fail. I still need to check how the constructors handle a null or unexpected `o`.

Tests should pin down three things. Kinds 15 and 18 must run without a cast failure. After branch 18, `node.x` must be false. The keyframe cycle must still reach 360 at 6000 ms.